The image-loading helper has several overloads all called the same name, and the one taking a drawable resource id reads just like the one taking a colour int. Callers need names that say which placeholder they mean. The crash-alarm detail screen must keep building against the reworked loader and the temporary-object holder.

Today the alarm thumbnail is loaded through GlideImageLoader.loadImage with R.mipmap.icon_default_bg. Elsewhere loadImage is also called with a parsed colour int, and both are plain ints, so the overloads cannot tell a resource id from a colour. Since the loader's overloads now get distinct names, I call the placeholder-resource variant here and keep the same arguments. Renaming is better than adding type annotations on the int parameter, because an annotation would not stop the two overloads from colliding.

TempObjectHolder.takeTempObject probably now returns a plain Object instead of an inferred type, so I cast to UserMessage where it is assigned. The fence-alarm detail screen needs the same cast. The behaviour does not change. A missing message still makes message.optDetail() throw, and the wrong type would now fail at the cast. A test should check that the thumbnail still shows icon_default_bg as its placeholder and that the screen opens normally when a UserMessage is handed over.